Many activities and runnables read MediaHelper.clickCount into a local variable that is never used afterwards. These dead reads and their imports add noise and make it look as if click counting drives ad loading. Remove them and keep behaviour unchanged.

In DuplicateLabelActivity.onCreate, the local clicks takes MediaHelper.clickCount and is never read again. The banner still loads based only on isNetworkAvailable. The same pattern appears elsewhere: ScanningImageActivity, ScaninngAudioActivity, SavedGallery, MyPrivacyActivity, both onCreate and onActivityResult in PreviewAudioActivity, and the two grp_count runnables. I am deleting these statements, along with the app.media.MediaHelper import wherever nothing else in the file uses it.

The one risk is that reading the static field has a side effect, for example triggering class initialization of MediaHelper. That still needs a check before I rely on removing it. PreviewAudioActivity keeps its import, probably because it uses MediaHelper elsewhere, so I should confirm that. No behaviour is meant to change. A build with no unused-import warnings, plus a smoke test that banner and native ads still load with a network connection, should cover it.